When the redeem server's response cannot be parsed as JSON or its data field cannot be decrypted, the redeem flow only logs a stack trace and carries on. The caller gets a crash or garbage instead of a clear failure. Report these cases to the redeem listener as failures.

In the response handler, RedeemManager builds a JSONObject from the result string inside a try/catch for JSONException. The catch only prints the stack trace. Execution then falls through to jsonObject.optString("data"), and jsonObject is probably still null there, so a malformed body likely becomes a NullPointerException. If AESUtil.decryptAesEcbP5_128_Base64 throws, data keeps its undecoded value. That value is logged and passed on as if it were the real payload. In both cases the RedeemListener never hears about the failure.

I'll add a small private helper that both catch blocks call before returning. It null-checks the listener and posts onFailed through ThreadUtil.runOnMainThread, so callbacks stay on the main thread. The error will be a BranelinSDKError with code 100010, carrying the caught throwable and the "SDKErrorDomainSDKServer" domain. The client message and code should match how other server failures in this class are reported, which still needs a look. A test should feed a non-JSON body and then an undecryptable data field, and assert that onFailed fires once and nothing else is called.